The dialplan test still sends a Five9-Info variable with the call, although that input is going away along with other unused event handling, such as playback-stop and ASR event routing. The test should show that a known user is still resolved from Five9-Data alone.

Right now the dialplan case in JobsTest posts the call form to /dialplan with the number 15551234. It adds both variable_Five9-Info=foo%3Dbar and variable_Five9-Data, where the data is a;b, an empty providerId and groupName g. It then asserts that the returned actions contain "set userId=u1". If Five9-Info stops being read, keeping it in the request suggests it still feeds the result, and that hides whether Five9-Data alone is enough. I could leave it in, since an ignored extra form field probably does no harm. But the test should describe the inputs that matter, so I will drop it rather than keep dead data around.

The rest stays as it is. The Five9-Data value keeps its encoding, the "set userId=u1" assertion is unchanged, and the trailing arrival() call still runs afterwards. In RulesTest I also need to drop the PLAYBACK_STOP case with a piped playfile and the DETECTED_SPEECH ASR case keyed by asr_event_id. Those belong to the same cleanup.